The CardContainer view draws its thin top and bottom divider lines on phones through an unclear helper, b.N from f.w. Nobody can tell what that call does. It should use the project's standard, readable dp-to-pixel conversion so the drawing code is easy to understand and maintain.

In dispatchDraw, CardContainer draws two rectangles with its paint when App.instance.isTablet() is false. One runs along the top edge and one along the bottom edge, each 0.5 of a unit thick, and the thickness comes from b.N(0.5f). The name N says nothing. Other views being cleaned up alongside this one, such as the padding and margin adjusters and the thumbnail view, call the same f.w.b.N for dp values. Where they are being rewritten, they move to SizeUtils.dp2px from blankj utilcode, so I take N to be the dp-to-px conversion. I'll swap the import and both calls for SizeUtils.dp2px(0.5f), which keeps everything else in the method as it is.

One detail needs a check. I believe dp2px returns an int, so the half-dp line is probably rounded to a whole pixel. The old helper's return type still needs a look to be sure the line thickness doesn't change on low-density screens. A simple test should confirm that phones still get both lines, flush with the top and bottom edges, and that tablets get none.